Two-part mob names in the lootchest command do not work consistently. After `/lootchest set cave_spider`, the commands `/lootchest tp cave_spider`, `/lootchest edit cave_spider` and `/lootchest remove cave_spider` do not find the chest. They behave as if it were never set. Single-word names like `zombie` work fine. Admins should be able to use the same underscore name they gave to `set` for every other subcommand, so the cave spider chest can be visited, edited and removed like any other.

Right now `teleportToChest` and `remoteEditChest` compare each key in `Database.lootChestLocations` against `args[1]+"lootchest"` case-insensitively. The remove branch first raises the first letter, turning `zombie` into `Zombie`, and then does the same comparison. With `cave_spider` the search string becomes `cave_spiderlootchest`, which can never equal a key without an underscore. My reading is that set stores two-part names joined, something like `CaveSpiderLootChest`, though I still want to confirm that in the set path. So the underscore is the whole mismatch, and lookup fails for every multi-word mob.

The fix is to normalise the argument the same way set does. In tp and edit the comparison is already case-insensitive, so I only need to split on `_` and concatenate the parts when there are exactly two. For remove I also raise the first letter of the second part, giving `CaveSpider`. That matters because the name is used for more than the key comparison: the old comment says the invisible armour stands' names are searched for with that string, so the casing probably has to match what set gave them. I considered stripping every underscore instead, but matching set's two-part rule keeps the behaviour symmetric. Any name that isn't exactly two parts passes through unchanged. The remove branch keeps its existing first-letter uppercasing, which assumes a non-empty argument as before.

Tests should set a second chest named `cave_spider` with a distinct location and item, next to the zombie one. Then tp should land at 2.5 65.0 1.5, edit should open an inventory holding BONE:1, and remove should report success and leave no ARMOR_STAND among the entities.